Several test classes, including the arrows test, each rebuild the same setup: start the game, make a new server, take its overworld, and in some cases create a player. The copies have drifted. In the arrows test the player is never added to the world, and finding spawned arrows depends on the skeleton being the first entity in the world. I want one shared per-test setup that every test class inherits, with a player actually placed in the world. The arrow tests should keep checking the same behaviour, without relying on the order in which entities were added.

Right now the arrows test starts the game in a `@BeforeAll` through `TestGame.start()`. Its `@BeforeEach` creates a fresh `MinecraftServer`, takes the overworld and adds a skeleton. `spawned()` returns `method_27909()` minus its first element, on the assumption that index 0 is the skeleton and everything after it came from the code under test. The bow test builds a `class_3222` against the world but never adds it. ItemsTest and ArmourEffectsTest carry their own copies of the server, world and player fields, plus private `spawn` helpers, with `spawned` in ItemsTest and `tick` in ArmourEffectsTest. DungeonBlocksTest has yet another variant.

I'm turning `TestGame` into an abstract base class. Its static initializer still launches the mod once per JVM. It owns `server`, `world` and `player`, and a `@BeforeEach createWorld()` spawns the player at 0, 64, 0. It also provides `spawn`, `spawned(world, type)` and `tick()`. Each test class then just extends it. I prefer this to a static utility that every class still has to call from its own lifecycle methods, because the fields themselves are what's duplicated, and inheritance removes them in one step.

Because the base now really adds the player to the world, the skip-the-first-entity trick in ArrowsTest stops working. The list would then contain the player as well as the skeleton. So `spawned()` becomes a type filter on `class_1665`, which is the common arrow base class and covers all four entries in `ARROWS`. It returns typed arrows, so the casts and the `class_1297` import go away. The skeleton is spawned through the shared `spawn` at 0, 64, 2 so it doesn't sit inside the player. The bow test uses the inherited player and no longer makes its own. `createWorld` in ArrowsTest overrides the base, calls `super.createWorld()` and keeps `@BeforeEach` so it is clearly the lifecycle hook. The `forEach` loops call it directly for each item, which still gives every arrow type a clean server.

A spawned player also affects block placement elsewhere. In DungeonBlocksTest the fixed position at y 64 would coincide with the player's block, so it probably needs to move down to 63, along with the hit vector used in `use`. Its `place` can just call `createWorld()`. The other test classes drop their private helpers and replace `server.method_3748(() -> true)` with `tick()`.

The assertions themselves should stay as they are. The bow still has to produce exactly the mapped entity class, critical where expected, and consume one item. The dispenser still has to spawn exactly one arrow at x 5.2 with velocity 1.1. What the filter has to guarantee is that the player and skeleton never count toward `spawned().size()`. If an extra arrow slips in, that size check of 1 will catch it.